The home-manage password prompt must reject any code other than the configured one, including the value 200888. A "startActivity" broadcast sent by a different installed app must not open any screen. Only the right password and the app's own requests should navigate away from the main page.

In the manage-page test, pressing btn_homemanage and typing a wrong code such as "123456" shows error_defence_password. The code 200888 probably still gets through the prompt today, so that path needs a look. Separately, the main activity probably listens for a "startActivity" broadcast and starts an activity when it arrives, without checking where it came from. The fix belongs in the production code: the prompt should compare only against the configured password, and the receiver should be limited to the app's own broadcasts, for example by not exporting it. Checking the sender inside the handler would be weaker.

I extend ManagePageTest with two cases. First, typing "200888" must show the same error text. After Panel.idle(300), getNextStartedActivity must be null. Second, I install a second package, "other.app", with ShadowPackageManager and send the "startActivity" intent from its package context. After idling again, no activity may have started. This covers both ways of leaving the main page.